The view model imports `ClaimsCategory` under the alias `IconType`, so the icon set on the server error bottom sheet reads as a different type than the one it really is. That hides the real type from readers and from search. It should read under its actual name, with no change in behaviour.

The view model imports `app.claims.ClaimsCategory` under the alias `IconType`. The alias is used where the server error bottom sheet's `ErrorBottomSheetViewState` gets `icon = IconType.WARNING`. Anyone reading that line, or searching for uses of `ClaimsCategory`, would not easily see that the icon value comes from the claims category type. It is unclear why the alias exists. The snackbar view state in the profile package has the same problem with an aliased `WBSnackBarViewState`, so I am removing both aliases together.

The fix is to drop the `as IconType` part and refer to `ClaimsCategory.WARNING` directly. I am not adding a local typealias. That would only rename the confusion. The value and the type stay the same, so behaviour is unchanged and no test is needed beyond the build compiling. I still need to check whether anything else in this file uses `IconType`. Every such reference must be renamed, or compilation breaks.